The Graph menu has no entry for copying the current graph into a new window. The item should sit right after "New Graph" and be enabled exactly when the graph can be saved. A second problem is that the "Show Status Bar" and "Show Toolbar" check boxes in the Window menu always start checked, even when the user turned those bars off earlier. They should start from the stored preferences, like the other Window check boxes do.

In the enable listener, the DIALOG_GRAPH_SAVE case currently toggles only menuFile.miSave. Copying a graph needs the same preconditions as saving it. The simplest rule is to tie miCopyGraph's enabled state to that same event rather than inventing a separate enable signal that every producer would have to fire. In the Graph menu, the item is added right after miNewGraph and before miCmdRepaintGraph. The menu item itself still has to be created, and its action listener needs wiring to whatever command opens a copy. I still need to check where that command lives, and also what state the item has before the first DIALOG_GRAPH_SAVE event arrives, so it doesn't start enabled on an empty window.

In the Window menu, cmiNeighbors, cmiListDlg and cmiGraphSettings already read their state from PreferenceManager. The status bar and toolbar items, though, are hard-set to true, and the existing comment says their preferences are only written, never read. I'll read PreferenceManager.gui.showStatusbar and showToolbar instead and drop that comment. Whatever code builds the actual status panel and button panel probably needs to honour the same preferences, or the check box and the real visibility will disagree. That needs a look. A test should open a window with these preferences set false and check that the check boxes come up unchecked. It should also check that the copy item follows the save item's enabled state.